The rural activity table registry has two defects. The municipality list for a state is cached by state alone, so once a state's list is loaded sorted by one column, any later request for the same state sorted by a different column gets the first ordering back. Also, the text resources it reads, the basic chart of accounts in PlanoContasBasicoAR.txt and the table file, are opened and never closed. This is worst on the lookups that return as soon as they find their line. Each requested ordering should come back correctly, and every reader should be released.

Start with the municipality lookup. It checks `tabelaMunicipios` with `uf` as the key and returns the cached list straight away. Only on a miss does it load `uf + ".xml"` through `recuperarObjetosTabela` and call `ordenarElementosPorColuna(pColunaDeOrdenacao, ...)`. After that it stores the result under `uf`. The cache hit therefore skips the sort completely, and `pColunaDeOrdenacao` is ignored on every call after the first for that state. A screen that wants municipalities by code and another that wants them by name would see whichever ordering was requested first.

I could fix this by re-sorting the cached list on each hit. I don't like that option. `ordenarElementosPorColuna` probably sorts in place, and the cached list has already been handed to earlier callers, so re-sorting would reorder a list someone else is displaying. Instead I'll key the cache on the state plus the ordering column, `uf + pColunaDeOrdenacao`, for the lookup, the get and the put. Each combination then loads its own copy from the repository and sorts it once, and the lists never share an instance. The extra memory is one list per state and column actually used, which is small. A state code is a fixed two letters, so concatenating it with the column value shouldn't cause collisions between different pairs. I'll still check what type `pColunaDeOrdenacao` is and what values callers pass. I'll also update the field's comment to say the key now includes the ordering column.

Now the readers. Three methods each wrap `getResourceAsStream` in an `InputStreamReader` with UTF-16 and a `BufferedReader`, loop over `readLine`, and never call `close`. The first feeds every non-blank line to `preenchedor.preencheElementoTabela`. The other two scan the accounts file for the line starting with "S5.00.001" or "S4.00.001" and return the text from position 9 up to the trimmed length. Those two return from inside the loop, so even adding a close call after the loop would never run on the success path.

I'll wrap the loop of each method in try/finally and close `in` in the finally block. A return inside the try still runs the finally, which covers the early exits. Closing the `BufferedReader` closes the reader and stream underneath it. I'll keep the outer `catch (Exception e)` with `printStackTrace`. An exception from `close` lands there just as a read error does. In the early-return methods that exception would replace the pending return, and control would fall through to whatever follows the catch. That is acceptable for a close failure. If the resource is missing, the `InputStreamReader` constructor fails before the try/finally starts and goes to the same outer catch, so that behaviour doesn't change. The unused `numLinha` counters in the two lookups and the unused `ElementoTabela e` stay as they are. Only their indentation moves.

I don't need to change any caller. The municipality method keeps its signature and return type, and the lookups still return the same strings. Other callers only feel the difference when they ask for the same state with two different columns, and then they now get the ordering they asked for.

For tests, I want to request one state's municipalities sorted by one column, then by another, and check that the second result really follows the second column. Asking twice with the same column should return the same cached instance. For the account lookups, calling each several times in a row should keep returning the same text. That at least pins behaviour around the early return, even though a leaked handle is hard to assert directly.